Putting the player into full screen breaks when the player sits inside a parent layout that expects its own layout-params subclass. The parent casts the player's params, gets a plain ViewGroup.LayoutParams, and layout misbehaves or crashes. Full screen should fill the parent, and returning to the window size should restore the original size, whatever container hosts the player.

Right now, entering full screen saves the current params into mWindowLayoutParams and then calls setLayoutParams with a brand-new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Parents such as FrameLayout, RelativeLayout or a ConstraintLayout-style container cast the child's params to their own subclass. A bare ViewGroup.LayoutParams either throws or loses gravity, margins and rules. The fix is to keep the parent's own params object and change only its width and height. Exiting full screen then puts the saved values back. I could build a new params object of the matching subclass through generateLayoutParams on the parent, but that is a protected method and it adds complexity. Changing the existing object in place avoids both problems.

Because the params object is now the same one being changed, the saved reference no longer holds the old size. So I keep the original width and height in a small field, mWindowSize, and write them back before calling setLayoutParams in the exit path. The exit path reads mWindowSize only when mWindowLayoutParams is not null. Those are set together on entry, but if exit runs before any entry has happened, mWindowSize would still be null. That needs a look at the callers. A test should check that after entering and leaving full screen, the player's params are still the parent's subclass, their width and height match the original values, and margins survive.